In the note list screen, several local variables have names that mislead anyone reading the code. In the OK command handler, the text typed by the user is held in a variable called `type`. In `loadItems`, the raw stored string is called `items`, the same name as the static vector of entries. In the save loop, each entry is just `s`. Readers have to stop and work out which `items` is meant. I want clearer local names throughout, with no change to how notes are added, saved or loaded.

The screen keeps its notes in a static `items` vector. Three spots use local names that fight with it. `loadItems` declares a local String named `items`, which hides the vector. It receives the result of `readRecord(1, ...)`, gets a separator appended if it doesn't already end with one, and is then split with `indexOf`/`substring` into a new `vec`. Inside that method, `items` means a string, while in the rest of the class it means the vector. The OK handler stores `textField.getString()` in `type`, which says nothing about its contents. The save loop pulls each element into `s` before wrapping it in a StringBuilder.

I'll rename by hand. The local in `loadItems` becomes `text`, in its declaration, in the chained assignment with `value`, and in the `endsWith`, the `+=` padding, the `indexOf` loop condition, and the `substring` call. The input in the OK handler also becomes `text`, since it is the user's text and its scope is separate. The loop variable in the save path becomes `item`. I'm not touching the static vector's name: other code probably uses it, and renaming the locals is enough to remove the shadowing. The encoded separator and default-value tables stay exactly as they are. Logic and comparisons are left alone, including the `!text.equals("")` check, which keeps whitespace-only input.

The risk is missing a use inside `loadItems`. If one is missed, it would now resolve to the static Vector; `endsWith` and `substring` aren't Vector methods, so the compiler should catch those, but Vector does have `indexOf(Object, int)`, so a missed `indexOf` would still compile. A round-trip test should still hold. Two entries saved with the separator between them should load back as the same two entries. Input without a trailing separator should still yield its last token. Empty input from the text field should add nothing.